Debug-logging checks across the bus checker app are inconsistent. Some classes test one flag and others test a differently named one, imported from different config packages. The app should have one place that decides whether debug logging is on, and every logging call site, including the system alert filter, should use it.

Right now SystemAlertFilter imports AppConfig from com.lanraren.android.config. It guards its "Excluding SystemAlert with ID … since already shown" log with AppConfig.DebugFlags.LOGGING_ENABLED. Other classes do the same job differently. AgencyWebFetcher reads AppConfig.DebugFlags.enabled, and BusRouteSummariesWebFetcher imports DebugFlags from com.lanraren.android.common.AppConfig and checks WRITE_DEBUG_LOGS. With three spellings for one switch, turning logging on or off probably does not reach every class the same way. I plan to point every call site at a single DebugFlags class under com.lanraren.android.util.debug and read its enabled field.

I could keep the nested AppConfig.DebugFlags and just rename the fields to match. A standalone utility class is cleaner, though, because it drops the dependency on the config package for classes that only need the log switch. In this file that means swapping the import and the one condition. The filtering logic and the message text stay the same. I still need to check that any remaining references to the old AppConfig flags elsewhere get migrated or removed. No behaviour changes beyond which flag gates the log, so the build compiling cleanly is the main check.